When saving a taken picture fails inside the controller, the camera confirm screen stays stuck: its buttons remain disabled and the confirm button stays in its in-progress state, so the user cannot retry. Separately, the frame overlay in the one-to-one layout is sized wrong. Both should behave correctly.

In saveBitmapToController, an exception thrown by controller.processTakenPicture is only logged. By then the buttons have probably been disabled and the confirm button moved to a saving stage, so nothing ever restores them and the screen freezes. The TaskCallback probably handles recovery on a normal completion, but it never runs when the call throws synchronously. So in the catch block I re-enable the buttons with setButtonsEnabled(true) and put confirmButton back to SaveStage.SAVE, matching the idle state the user can act from. The log message stays as it is, and the javadoc should say the buttons return to SAVE instead of "swallowed".

In the layout code, frameParams gets its bottomMargin and topMargin set, but frameView is then given previewImageParams. That drops those margins and makes the frame share the preview image's params object. Passing frameParams fixes both. A test should make processTakenPicture throw and then check that the buttons are enabled and the stage is SAVE. Another test should check frameView's margins after the one-to-one layout runs.